Several Robolectric test classes each open a screen the same way. They build the book screen, clear its started activities, click an action bar menu item, and then build the activity that the click started. ProfileScreenTest and VnsScheduleTest each carry their own private copy of this as a helper, and FeedbackTest and TripDetailsTest write it out inline. The copies differ only in the menu item and the target activity. Any change to how a menu screen gets opened has to be repeated in every copy. We want one shared way for tests to open a screen from the book screen's menu.

Right now ProfileScreenTest has a private openFromMenu() that takes no arguments. It builds BookCabActivity with Robolectric.buildActivity(...).setup() and clears its next started activities. Then it clicks R.id.menu_profile through the shadow, and builds ProfileScreenActivity from the intent that nextStarted(book, ProfileScreenActivity.class) returns. VnsScheduleTest has the same method, hard-wired to R.id.menu_scheduled_rides and VnsScheduleActivity. FeedbackTest runs the same four steps inline for menu_support and FeedbackActivity, and TripDetailsTest does it inline for menu_rides and HistoryScreenActivity. So the same idea exists in at least four places, and only two values change between them: the menu item id and the activity class.

The fix is to lift this into AppTestBase. That is where openLogin() already lives, and it already follows the same build-click-nextStarted pattern for the login flow. I'll add a static generic method there, openFromMenu(int itemId, Class<T> screen) with T bounded by Activity, that returns the built T. It reuses the existing nextStarted helper, and because it builds from the Class<T> it is given, the result is the typed activity and callers need no cast. ProfileScreenTest's call sites become openFromMenu(R.id.menu_profile, ProfileScreenActivity.class).

I considered keeping the per-class helpers and having them delegate. That would still leave one thin wrapper per class for nothing, and the inline copies in FeedbackTest and TripDetailsTest would still need converting. A single parameterised method covers all four cases directly. I'm keeping the name openFromMenu, since the private copies already used it.

TripDetailsTest extends TripTestBase rather than AppTestBase. For it to see the helper, TripTestBase probably has to extend AppTestBase. The shortened call there suggests it does, but I'll confirm before editing. Because the base method is protected static, its visibility stays wider than the private originals. That means the private methods in ProfileScreenTest and VnsScheduleTest must be deleted, not left in place. If left, the private no-argument version would only overload the two-argument one, which is confusing clutter.

The imports also need tidying. ProfileScreenTest no longer needs BookCabActivity. It should keep Robolectric and shadowOf if other code in the class still uses them, such as the grantPermissions call and the ShadowAlertDialog usage, so I'll check each file rather than strip blindly. VnsScheduleTest drops Robolectric and BookCabActivity. TripDetailsTest and HistoryScreenTest drop the static shadowOf import where it was only used for the menu click. AppTestBase gains the BookCabActivity import.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. editedNameAndEmailAreSaved, logOutForgetsTheUser, the VnsSchedule job tests, the support-menu feedback test and the trip details test all go through the shared helper now. Together they cover the profile, scheduled-rides, support and rides menu items. If a menu item stopped starting the expected activity, nextStarted would fail inside the helper, and every caller would report it the same way.